The SDK's entry class only offers init, so a game cannot start a login or log a player out through it, and the bundled example has to reach into internal account classes. Games need public login and logout calls on OperateCenter that report results properly.

Today OperateCenter has only init and the listener getter. UserSession.login, which loads the stored user and otherwise starts the account login, is package-private. So are LogoutHelper and its logout(boolean). I will give OperateCenter a login(activity, callback) that delegates to the session, and a logout() that calls LogoutHelper.logout(false). The game's listener then hears a logout that did not come from the user center. Delegating is better than copying that logic into the entry class. It means widening the visibility of those methods and of LogoutHelper.

Exposing logout also shows that the helper ends the session through close(). The switch path in LoginController passes the newly saved user to logoutUser, so it logs out the wrong account. I will record previousUser before saveUser and log that one out. logoutUser should end the session only when the user's state matches the current one. logout() should end the session only after the request has taken the user's state. Tests should check that a one-key dialog pick returns code 16 with the chosen uid, and the example should cover a logout.